Analytics calls across the app are inconsistent. Each call site reaches Firebase or AppsFlyer through a different generic logging method or handle, so it is hard to tell which provider an event goes to. Each call should name the provider it targets directly, and the events themselves should stay unchanged.

In this interstitial ad listener, an impression currently logs a Firebase-style bundle through `tracker.eventLogger.logEvent(bundle, "Ads")`. It then calls a generic `tracker.trackEvent(context, ...)`, choosing "Ads" or "ad_view" according to `config.useAdsEventName`. The Kochava `Tracker.sendEvent` call comes last. Across the project, the same kind of call is spread over several vague entry points: `logEvent`, `track`, `trackEvent` and various logger handles. None of them shows which backend it reaches. The tracker exposes `firebaseAnalytics` and `logAppsFlyerEvent`, so I'm moving to those.

Here the bundle goes straight to `firebaseAnalytics.logEvent("Ads", bundle)`. Note that the name and bundle argument order is reversed compared with the old call. Both branches of the config check go to `logAppsFlyerEvent`, and the branch logic stays as it is. The Kochava call stays as it is. Other sites change the same way, including splash, playback, presenters and handlers. I'd check that the old generic methods have no remaining callers. A test should pin down that one interstitial impression sends one Firebase "Ads" event with type "Ads_Interstitial", plus one AppsFlyer event named "Ads" or "ad_view" depending on the flag.